SmWasteCfmItem equality ignores the fields it inherits from BaseSheetItemModel. Two items that differ only in inherited fields count as equal and share a hash code, so sets, maps and deduplication can silently merge distinct items. Equality should consider inherited state too.

The class uses Lombok's @Data together with @EqualsAndHashCode(callSuper = false). The generated equals and hashCode therefore compare only the fields declared in SmWasteCfmItem, such as rowno. The Javadoc says so directly: items differing only in inherited fields compare equal. The uniqueness triple is entid, sheetid and rowno, and only rowno is declared here. So entid, sheetid and whatever else BaseSheetItemModel holds are probably inherited and ignored by equality. Two items from different enterprises or sheets can then collapse into one inside a HashSet or a map key.

The fix is to set callSuper = true. The generated methods then delegate to the superclass's equals and hashCode. This only helps if BaseSheetItemModel defines field-based equality, for example through its own Lombok annotation, so that needs checking. Otherwise the result becomes identity-based. The class comment also needs updating to say that equality now includes the superclass.

A test should build two items that are identical except for an inherited field, for example sheetid, and assert they are not equal. A second pair identical in every field should stay equal with matching hash codes.